The host's offer flow and the inbox list have several gaps. The newest inbox row should show its date, formatted like "Apr 02 2024". On the special-offer screen, a host re-pricing a pending request should be able to send it. The request's own dates must not count as a clash with itself. When the host switches to another of their cars, the pick-up times should be that car's own, all free if it is free. The guest count the host picks should travel with the offer. Each of these breaks a normal host action today.

The inbox test already opens RB33 as the newest row and checks its booking ID, host name, badge and the "Inbox(2)" title. It does not check the date text view on that row, so a blank or misformatted date passes unnoticed. I want it pinned to "Apr 02 2024". The formatting code behind that view still needs a look to confirm it fills the field in that form.

On Send_Offer, the test checks the four cars in the spinner, the 09:00 AM pick time and the price of 300. Then it switches to the Fiat Panda and expects 112. Nothing checks that btn_send_offers is enabled for the booking as first loaded. The likely cause is that the availability check counts the request's own reserved days as a clash, which would block a plain re-price. I also suspect the pick-time list is built from the original car's bookings rather than the selected car's.

So I assert the button is enabled right after load. After choosing the Panda, I click relativedetails_discover_pick_time and expect 48 entries in array_check, meaning every slot is free for that car. I also set spin_spe_guest to position 3 before sending and expect "3" under NoofGuest in the next started intent. This matches the sibling trip test, which now posts noOfGuests "3" and reads "3 Guests" in the offer popup. The empty-message guard stays as it is: with no message the messageId is still "0".

Finally, the most common case gets its own check. I build a fresh Send_Offer for the same booking, keep the RAV4 and its dates, change the price to 280, and send. The server's view of the offer should then name "Toyota RAV4 with bike rack" with an amount of 280. That would fail if the self-clash guard were still blocking it. The screen code that decides clashes, fills pick times and reads the guest spinner probably has to change alongside this, and still needs a look.